The two methods that write step data to the repository, writeOutput and setOutputParameter, each repeat the same JDBC routine: get a connection, prepare a statement, bind every parameter as a string one index at a time, execute, then close everything in a finally block. setOutputParameter does this twice in one method. The repetition makes the methods harder to read and means every new write must copy the same boilerplate and the same cleanup handling. I want these writes reduced to just the SQL and its values, with the same rows written as before.

Today writeOutput opens a connection through getConnection, prepares an INSERT into MGMT_JOB_OUTPUT, binds m_jobId, m_executionId, m_stepId and the text with setString at positions 1 to 4, runs executeUpdate, and closes the connection and statement with JDBCUtil.close(conn, stmt). setOutputParameter follows the same pattern, but on one connection it runs a DELETE from MGMT_JOB_PARAMETER keyed on job, execution and parameter name, closes that statement, then prepares and runs the INSERT of the scalar value. Every statement here binds only strings, in order, and calls executeUpdate. That uniformity is what makes a single helper possible.

I'll add a private update(String sql, String... values) that gets a connection, prepares the SQL, binds each value with setString(i + 1, values[i]), runs executeUpdate, and keeps the existing finally-based cleanup. writeOutput becomes one call. setOutputParameter becomes two calls, DELETE then INSERT. Varargs of String fits because no caller binds anything other than strings. I considered a helper that takes an open Connection, so setOutputParameter could keep its single connection. I'm choosing the simpler form, where the helper owns its connection, because then neither caller handles connections at all.

That choice has one consequence I have to check. The DELETE and INSERT in setOutputParameter will each call getConnection and close what they get, instead of sharing one connection. I still need to look at what getConnection returns and whether closing it commits, returns it to a pool, or does something else. If the two statements relied on sharing a transaction, that needs confirming before I go ahead. Binding stays the same as before: a null value still goes through setString, and the SQL text is unchanged, HEXTORAW wrapping included. The bind order must match the placeholder order exactly, which it does for all three statements.

Nothing outside this class needs to change, because both public signatures and their SQLException contract stay as they are. Tests should check three things. First, writeOutput stores one row with the given job, execution, step and text. Second, calling setOutputParameter twice with the same name leaves a single row holding the second value. Third, setting a parameter to null still succeeds as it did before.